The personal-data screen no longer builds. It still points at helpers under short package names such as auth, session, util, model, widget, network, service and ui, and the project does not provide those. It also calls methods like bindLabel and isBlank that the project's own helpers do not offer under those names. I want the screen to compile against the helpers the app already ships under mx.com.caldalor. Users must still be able to edit and save their contact data, look up a postal code and get the same validation dialogs and session handling as before.

Today PersonalDataActivity imports TokenProvider from auth, ProfileInfo and SessionDialogs from session, ConnectivityChecker and TextValidators from util, ContactInfo from model, CatalogAdapter and DialogBuilder from widget, ServiceResponse from network, PersonalDataService and PostalCodeLookup from service, and ResultListener and ViewUtils from ui. The app keeps its code under mx.com.caldalor, so these imports probably resolve to nothing, and the screen fails to compile. The fix is to point each reference at the class the project actually has. I don't want to add a parallel set of shims under the old package names, because that would leave two copies of the same helpers.

The mapping goes like this. TokenProvider, ProfileInfo and SessionDialogs live in mx.com.caldalor.account, and TokenProvider keeps its constructor taking a Context and its getToken method. ServiceResponse lives in mx.com.caldalor.api. ViewUtils is in mx.com.caldalor.utils, CatalogAdapter and PersonalDataService are in mx.com.caldalor.resume20, and the connectivity check is mx.com.caldalor.helpers.NetworkChecker. The blank check is EmptyChecker under mx.com.caldalor.account.controller. ContactInfo, ResultListener and PostalCodeLookup sit in mx.com.caldalor.resume20.personaldata, and PostalCodeLookup already uses PersonalDataActivity with no import. That means the activity probably lives in the same package, so those three need no import at all and I can simply drop them.

Several call sites change shape, not just their imports. The connectivity and blank checks were reached through an instance singleton. Their replacements are called statically, as NetworkChecker.isConnected(activity) and EmptyChecker.isEmpty(value). The spinners register their labels through registerLabel rather than bindLabel. The dialog helper is AlertOcc: it takes AlertOcc.Buttons.ACCEPT_ONLY and exposes setPositiveButton for the listener. I still need to check that registerLabel does the same job bindLabel was expected to do, and that AlertOcc offers whatever validateForm calls after building the dialog.

The riskiest edge is the blank check. The old code asked isBlank and the new code asks isEmpty. If EmptyChecker treats a whitespace-only string as non-empty, two things break. A stored country of spaces would no longer fall back to "MX". A whitespace token would no longer trigger the fallback to the stored "TKE" value. I need to read EmptyChecker before relying on it, and trim at the call sites if it only tests length. The same care goes for NetworkChecker.isConnected: it has to return false when there is no network, so the screen doesn't try to submit offline.

PersonalDataService has to grow to cover what the screen expects. It needs a submit method that turns a ContactInfo into a PersonalData and returns two strings. It also needs a save method that posts the updater to the user's default resume on a background executor and reports back through ResultListener on the UI thread. The activity sends only the second element of submit as the serialized JSON. So I have to be careful about the order of the two strings it returns, because submit swaps the pair it gets from getUpdaterPersonalInfo. ServiceResponse.of maps HTTP outcomes to "OK", "NOI", "TKE", "403-1" or the service's code, and the activity's existing branches depend on those values.

A test should cover a few things. It should check that submit on a known ContactInfo puts the serialized updater in the slot the activity sends. It should check that ServiceResponse.of returns "OK" for a 2xx status, "NOI" for status 0, "TKE" for 401 or code MYS-2, and "403-1" when the body carries it. Finally, on the screen itself, an empty stored country should select "MX", and whitespace-only input should get the same handling as before.